The submit request parser in SubmitOpReq branches on submit data types using bare numbers: 4 for level-up, 6 for task and 7 for honor. Readers have to guess what each number means, and the values can drift from the rest of the framework. These checks should refer to the framework's shared, named submit-type definitions.

Right now SubmitOpReq compares `userData.getDataType()` against literal ints. A value of 4 reads `roleLevel`. A value of 6 reads `task_id`, `task_name` and `task_status`. A value of 7 reads `honor_id` and `honor_name`. Only the Chinese comments explain what each number means. I want these to point at a shared definitions class in `com.sky.framework.def`, so the parser and whatever produces these submissions agree on one source of truth. I'll add `DefSubmitType` with `TYPE_LEVEL_UP`, `TYPE_TASK` and `TYPE_HONOR`. I'm choosing plain int constants over an enum because `getDataType()` returns something compared with `==` against ints. An enum would mean changing `UserData` and every caller.

The constants must keep exactly the values 4, 6 and 7, or the parsing silently changes. Behaviour otherwise stays the same, including how a missing field is handled. Other places that build or check dataType probably use the same literals and should move to the constants too; that still needs a look. A test should check that each of those three types populates its fields as before, and that an unrelated type populates none of them.